When `INSTANCE(session)` returns a runtime cached in the session, it skips `init`. A reused runtime therefore keeps the variable values from its previous call. Every call should start from clean state, whether the instance is new or comes from the cache.

Right now `INSTANCE` looks up the session's runtime cache under the class-name key. It calls `init(session)` only when the lookup misses and a new `AZ_PROD_PARA_CROSSVAL_cl` is constructed. On a hit, the cached object goes back to the caller as it is, so any state from the last invocation leaks into the next one. The comments on sibling runtimes say that caching is meant to let a later `init` reset the variables rather than allocate new ones. So the intended contract is to call `init` every time and let `init` decide whether to create or reset. I'll move the `init` call out of the null branch so it runs on both paths. I won't add a separate reset routine, because `init` is probably already written to handle both cases.

The same pattern appears in many generated runtime classes, and each needs the same one-line move plus an updated comment. I still need to confirm that `init` on an already-initialised instance really resets rather than re-allocates or throws. A test should invoke the runtime twice in one session and assert that the second call sees freshly reset variables.